ListTabsPagerAdapter and the other tourism pager adapters extend and import a support-library class named only `o`, which is unclear and does not match the library's public API. They should extend the proper, readable fragment state pager adapter base class. That way the code compiles against the published support library and readers can see what the adapters inherit.

Today ListTabsPagerAdapter imports `android.support.v4.app.o` and extends it. The name is unclear and not part of the support library's public surface, so the class is hard to read. It probably breaks as soon as the dependency is resolved normally. The constructor takes a FragmentManager, and the fragments are held in a list of ListTabsFragment, which matches the shape of FragmentStatePagerAdapter. SubListPagerAdapter and SingleTourismPagerAdapter follow the same pattern and move to the same base class, so the adapters stay consistent.

I prefer FragmentStatePagerAdapter over FragmentPagerAdapter because I am keeping whatever behaviour the `o` base stood for, and the sibling adapters agree on that choice. It is not a redesign. The overridden methods, probably getItem and getCount, have to line up with the public signatures, so they still need a look. A test should build the adapter with a FragmentManager, add fragments, and check that getCount and getItem return them in order.